Several test classes describe their cases with Javadoc that opens with a bare tag such as "J7", "J8 edit", "J17 restart" or "J18". These codes point to no reference anyone reading the tests can look up, so they add noise and suggest the comments belong to some list that readers cannot find. The comments should describe each test in plain words, keeping the description of the behaviour unchanged, so that they make sense on their own to any maintainer.

The Javadoc in AffirmationsListTest starts each comment with one of these prefixes. The class comment says "J7: the affirmations screen…". deleteReminderFromList and editReminderFromList carry "J8 delete" and "J8 edit". The two API 33+ permission tests begin "J7 on API 33+". ChallengeScreensTest does the same with J17 and J18. These identifiers mean nothing inside the code. A reader cannot tell what J7 or J17 refers to, so the comments are harder to read than they need to be.

I'll drop the codes and keep the rest of each sentence word for word. The only change is capitalising the first word, giving "Delete:", "Edit:", "On API 33+:" and "The affirmations screen…". Where a code stood for a screen name, as in ChallengeScreensTest's class comment, I'll write out the screen names instead. I won't try to map the codes to feature names or build a legend. That would keep the opaque references alive, and the descriptions already say what each test covers. The comments are the only things that change: test names, annotations such as @Config(sdk = 35), and assertions stay as they are.

Because this touches only comments, no test behaviour changes and no new test is needed. I'll still check that the suite compiles and passes as before. It's probably worth searching the other test files for any leftover J-number prefixes, because the same convention seems to have been used more widely. Removing them everywhere stops readers meeting the codes in some places and not in others.